The text view that the device screen reveals once the dock or remote connects is called `hintText`, but it really works as a "next step" prompt, so the name misleads readers. Rename it throughout the device screen, its poll runnables and the tests, with no change in behaviour.

Today `DeviceMain` exposes a field `hintText`. `DockPollRunnable` and `RemotePollRunnable` make it visible once their connection reports connected, and the same runnables update the matching icon. `DeviceMainTest` checks that the view stays GONE after an unrelated notify and turns VISIBLE after `DeviceConstants.REMOTE_SIGNAL`. The name "hint" suggests passive help text, but the view is really the prompt to move on, so I'm renaming it to `nextText`. I could keep the old field and only add an alias, but two names for one view would cause confusion, so a plain rename is cleaner.

Every reference has to move together: `DeviceMain` itself, probably its layout id and any setup code, both poll runnables, and the test. The test should keep pinning the same behaviour under the new name: the view is GONE after a non-signal notify and VISIBLE once the remote signal arrives, with the remote icon showing `remote_connected`.